The midnight worker that resets every monthly home-screen widget to the current month no longer builds against the project's current database and widget-update APIs. It should build again and keep rolling each monthly widget over to this month at midnight, so widgets don't stay stuck on an old month.

WorkerUpdateAppWidgetMonthlyForMidnight builds a Calendar set to day 1 and loads the stored settings rows for the given widget ids. It writes the current year and month into each row as Calendar.MONTH plus one, keeping the 1–12 range used elsewhere. Then it redraws the widgets and returns success only if that redraw call returns true. It does this through a settingsDao property with getSettings and updateSetting, plus an updateMonthlyWidgets extension on the context. The weekly midnight worker and the monthly settings fragment now go through getCheckedDao() and getSettingsDao() accessors with getByAppWidgetIds, getByAppWidgetId and update. The fragment imports updateMonthlyWidgets from the widget package. So this worker is probably the one left on the old names.

I only switch the calls over to getSettingsDao().getByAppWidgetIds, update, and updateMonthlyWidgets(applicationContext, widgetIds). The reset logic stays as it is. A null widgetIds still returns failure. All ids are still passed to the redraw, including ones with no stored row. I still need to check that the top-level updateMonthlyWidgets returns a Boolean. A test should run the worker through TestListenableWorkerBuilder with a stored row on an old month. It should check that the row ends up with the current year and Calendar.MONTH plus one, and that the result is success.